The home tab fragments and their inner pager fragments all extend the same base fragment, but each uses its own name for the same hooks. The tab setter, the view and data lifecycle hooks and the screen-view tracking hook are all named differently per page; on the tab screen alone, tracking goes through onTabShown, onChannelTabShown, refreshCurrentFragment, trackScreen and onSelfTabShown. This makes the tab code hard to read and easy to get wrong. I want one consistent set of names across the base fragment and every subclass, with no change in behaviour.

Today MainActive builds its five page fragments in init(), in two places, with withTabInfo(index, title). When a tab is selected, it casts fragments[index] to the page class for that slot and calls a different method on each: onTabShown, onChannelTabShown, refreshCurrentFragment, trackScreen and onSelfTabShown. An index outside 0 to 4 does nothing. The pager fragments inside HomeMyGame show the same spread. They set up with setup, init or setIndex, inflate with inflateView or initViews, lazy-load with loadData or onLazyLoad, track with trackScreen, trackScreenView or trackScreenName, and read their slot with getTabIndex. These are really the same base-class hooks under different names, which is why the overrides and the callers drift apart.

I am settling on one vocabulary: setTabInfo, initView, initData, trackPageView and getPageIndex. The rename has to happen in the base fragment first. Then every override and super call has to follow, along with every caller, including HomeMyGame's page-change listener and its fragment-building loops. In MainActive I only swap the names. I keep the per-slot casts and the slot order 0 to 4 as they are, because the comments say other casts depend on that order. Sending the call through the base type could drop the casts. But that would change the dispatch shape, and the rename alone fixes the naming. The @Override annotations help here: a subclass I miss fails to compile instead of quietly losing its tracking.

One case needs care. HomeMyGame's refreshCurrentFragment becomes trackPageView, and it is called both from MainActive and from its own page listener under the skipNextRefresh guard. I need to confirm the method still only does what tracking should do, and that the guard still behaves as before. Some overrides call getTrackProperties before putting $screen_name and some call it after. I keep each order as it is. The fragments not listed here still need checking for leftover old names.

A test should pin down a few things. Selecting each tab 0 to 4 should fire exactly one page-view event carrying that fragment's $screen_name. An index outside that range should do nothing. Restored fragments should still match MyGamesOthersPager on getPageIndex 2 and 5.